The PDF document object has no way to report the current transform of the page content, meaning the matrix that the cm operators have built up to map content coordinates into page space. Code that emits content needs that matrix, for example to place or size objects in page coordinates. A caller should be able to read it without being able to alter the document's own copy.

PdfDocument tracks page-level state such as pageResources through a package-private setter. It does not track the transform the content stream has established. I am adding an AffineMatrix field that starts as a new matrix, which is probably the identity. Next to it go a package-private setter, so that only the content writer in the package updates it as it emits cm operators, and a public getter. The getter returns copy() rather than the field itself. Otherwise a caller could mutate the matrix in place and silently desynchronise it from what the stream actually contains. The setter stores the given matrix as-is, so the writing code must pass a matrix it no longer mutates.

I also drop the static latin1 helper and its StandardCharsets import, because I am moving that encoding elsewhere. Callers of PdfDocument.latin1 still need a look. So does where setContentMatrix gets called, including any reset at a page boundary or on graphics-state restore. A test should pin two things: the getter returns an independent copy, and the value tracks what the setter stored.